The activity's player view field is being renamed from playerView to videoPlayer, and VideoEventsListener still refers to the old name, so it no longer compiles. The keep-screen-on behaviour on play, pause, stop and resume must keep working as before under the new name.

VideoEventsListener implements KmkVideoEventsListener and reacts to four playback callbacks by toggling keep-screen-on on the activity's player view. On onPlay and onResumed it sets it to true, and on onPause and onStop it sets it to false. Each callback first checks that the view is non-null, because the view may already be gone by the time a callback arrives. Every reference goes through activity.playerView. With the field on the activity now called videoPlayer, these references break the build.

The fix is a straight rename inside each callback, touching both the null check and the setKeepScreenOn call. The null guards, the true/false values and the comment stay as they are. I still need to check that videoPlayer has the same type and is still reachable from this class, and that no other code still uses playerView. A test should pin down that play and resume keep the screen on, that pause and stop release it, and that every callback does nothing once videoPlayer is null.